Request codes and handler message codes are scattered as bare numbers across the app: 109 for opening the recharge screen, 10001 for the Alipay result message, and others such as 105, 106, 107 and 999 elsewhere. The same value has to match exactly between the place that starts an activity or sends a message and the place that handles the result. Nothing ties those places together, so a typo or a clash can break payment or address flows without any warning. These codes should be defined once, with meaningful names that every screen shares.

In the order payment screen, the insufficient-balance dialog opens RechargeActivity for result with 109, and onActivityResult reloads the balance through payPresenter.getBalance only on RESULT_OK with requestCode 109. The Alipay flow runs payV2 on a worker thread and posts the result to mHandler with what = 10001, which handleMessage matches to build a PayResult. Each pair only works because two literals happen to be equal. The same 10001 appears in RechargeActivity, and 109 is also used in the wallet screen.

I will reference shared constants from RequestCode and Params in the constant package rather than keep per-class private constants. A per-class constant would still leave 109 and 10001 defined several times. RechargeActivity's handler uses the same message code as this screen. I am naming the recharge code RECHARGE_SUCCESS to match the other RequestCode names such as COMMENT_SUCCESS. The value has to stay 109 so the behaviour does not change. The Alipay message code has to stay 10001. The existing comments that say "10001" are still correct as long as these values stay the same.

The same change also has to reach the wallet, order detail (107 and the 999 timer message), search address and select address screens (105, 106), and RechargeActivity's handler. Every place that sends a code and every place that receives it need not switch at the same time, as long as the values stay the same. The pay test should assert that the recharge screen is opened with RequestCode.RECHARGE_SUCCESS instead of a bare 109. That way the test follows the constant and still confirms that the code the screen sends matches the one onActivityResult handles.